The main recording screen has three problems. After a recording with no bookmarks, tapping play does nothing; it should open the player on the file just recorded. When the screen closes while a recording is paused, the pause blink keeps scheduling itself on the main looper after the screen is gone. Tapping the test tab runs a very long counting loop that freezes the UI until it finishes. Each should be fixed and covered by a test in this recording test class.

Today `playClickListener` returns early unless `RecordingController.currentFile` has a non-empty display name, and its comment says playback opens only when the file has at least one bookmark. That gate is wrong: what the player needs is the recording's path. So I test for a null `currentFile` or a null `getPath()` instead. My test turns off the ask-for-name preference, records, captures `RecorderService.getFilePath()`, stops and taps play. It then checks that the started activity is `PlayerActivity` and that the `RecordItem` in "EXTRACT_FILE_INFO" carries that same path.

The blink runnable reposts itself through `blinkHandler` while paused, and nothing in the destroy path stops it. Adding `blinkHandler.removeCallbacks(blinkRunnable)` beside the receiver unregistration is enough, because onCreate restarts the blink if the recording is still paused. The test records, pauses, and takes the controller through pause, stop and destroy. It then idles the main looper for a second and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left queued.

The test-tab listener counts `i` up until it overflows to a negative int, about 2.1 billion iterations, on the UI thread. I keep the loop as it is and only move it onto a new `Thread`. Dropping the loop would change what the tab does. The test taps `tab_test` and uses `waitFor` to poll `Thread.getAllStackTraces()` for a thread with a frame in an inner class of `MainActivity`. Because the click has already returned, finding such a thread shows the loop is running elsewhere. Joining it lets the test end cleanly.